The retry logic in WebserviceRetrier catches an exception type named `k2` from an import `qk.k2`. The name is unclear, and it is hard to tell that these branches handle request timeouts. The handlers should name the coroutine timeout exception explicitly, so readers and maintainers can follow which failures are retried, logged only, or sent to Crashlytics.

The retrier runs requests inside coroutines that use `withTimeout`. In two places it catches `k2` separately from `IOException` and the generic `Exception` branch. In the first fetch path, that branch logs through `logApiFetchError` with a null retry flag and rethrows. In the retry loop, it logs with `countRetry == 3`. A comment says that only exceptions that are neither IOException nor `k2` reach Crashlytics. Given `withTimeout`, `k2` is probably the timeout cancellation exception. I want the code to say so by importing `kotlinx.coroutines.TimeoutCancellationException` and catching that type. The comment should use the same name.

Order matters. The timeout catch has to stay ahead of the generic `Exception` catch, or timeouts would start going to `Firebase.crashlytics.recordException`. I am keeping the existing order. I should confirm that nothing else still refers to `qk.k2`. Other files are moving to readable names in the same pass, such as `logEvent` and `payload`. A test should pin down that a `withTimeout` expiry is logged, is not recorded to Crashlytics, and is rethrown after the final retry.